The review-address screen receives its screen action, fragment and finish/close intents through string-keyed global Koin properties. These are resolved indirectly by untyped lookups, and a missing property only fails when something reads it. The fragment's arguments should instead be supplied to Koin as ordinary typed instances, so the module resolves them like any other dependency, without the property-name indirection.

Today ReviewAddressFragment.bindArguments reads the action, finish intent and close intent from its arguments and pushes them, together with itself, into Koin through setProperty under the keys "SCREEN", "FRAGMENT", "FINISH_INTENT" and "CLOSE_INTENT". ReviewAddressModule turns these back into dependencies with factories that call getProperty. AddressChangeAction and ReviewAddressFragment are bound by type. The two Intents are bound under named qualifiers, and ChangeAddressRouteObserver then pulls them by qualifier. That is two layers, a string key and a factory, for what is really just "this instance, for now." I'll have bindArguments call declare on each value with override = true, putting the intents under named("FINISH_INTENT") and named("CLOSE_INTENT"). Then I drop the four property-backed factories from the module. The Address2 factory and the route observer keep using get() unchanged.

The global-scope behaviour stays the same: a later fragment's bindArguments overrides the earlier values, as it overwrote properties before. I'll reword both comments to match. override = true matters because a second fragment would otherwise hit a definition conflict. A test should build the fragment twice with different arguments and check that get<AddressChangeAction>() and the qualified intents return the latest values. It should also check that the route observer resolves once bindArguments has run.